The mobile sign-in screen decides on its own whether the typed OTP is correct. It compares the input with the code that came back from the send-OTP call, then sends that code, not the typed one, to the login endpoint. The server should be the only judge. After a rejection, a network failure or no connection, the user should see a message and be able to try Verify again, not face a dead screen. A push token that arrives while the screen is open should also be the one sent at login, not the stale one the screen was started with.

Today the tvVerifyOTP click handler in MobileActivity first checks the length against Stringlength. It then compares otpResponse.getOtp() with Integer.parseInt of the typed text and shows "OTP verification failed" itself on a mismatch. mobileLogin then puts ""+otpResponse.getOtp() into the request, so the server never sees what the user typed. The parse also treats the input as a number, so leading zeros are lost, and text that is not numeric would throw. I want the length check to stay. After it, the screen should go straight to the new-user details or to mobileLogin and send editTextOTP's trimmed text as "otp".

Once the local check is gone, rejection comes back through the login response. I hide tvVerifyOTP when verify starts, so the else branch that toasts loginResponse.getMessage() has to make it visible again, or the user is stuck. The failure callback currently dismisses the dialog and says nothing. It should toast "Something went wrong...please try again later" and restore the button. The offline case currently does nothing at all. It needs a "No internet connection available..." toast and the button back too. For a new user, a wrong code now gets past Verify into the details form, and the failure only shows at tvLogin. That is fine as long as no account is created.

For the token, regId comes only from the "id" extra. I'll create mRegistrationBroadcastReceiver in onCreate so that it rereads "regId" from the "ah_firebase" preferences, keeping the current value as the default. I still need to check that the field is declared and that the receiver is registered and unregistered with the lifecycle. LoginActivity and LoginMobileActivity get the same receiver, and LoginMobileActivity gets the same server-side OTP handling, so all sign-in screens behave alike.

Tests should cover several cases. In MobileActivity, a wrong code should produce "OTP verification failed" and leave tvVerifyOTP shown, and the right code should then reach MainActivity. For a new user, entering a wrong code, then first and last name, and pressing login should end in the failure toast with no user created. A token stored while the screens are open should be the one sent at login.